The general-purpose immutable pair in drabefen.core.util is named Pair2. The name is unclear: there is no other pair it could be a second version of, and it sits awkwardly beside Triplet. Anyone reading applyDose, encodeImageBase64, the backup code or the sync state store has to stop and wonder what the "2" means. The type should simply be called Pair, and every caller should be updated to use it. Behaviour, the first/second fields and the constructor signature should all stay exactly as they are. This is a naming cleanup only.

Today Pair2 is a small immutable holder in drabefen.core.util with final first and second fields and a two-argument constructor. Its Javadoc notes that only the references are final. Several places in this file use it. applyDose returns it, carrying the rebuilt Medicine and the amount taken. logDose reads checkResult.second from it when inserting into the dosage table. encodeImageBase64 returns the Base64 string together with the byte count. The stock-projection loop builds a list of Pair2 of Schedule and NextOccurrence and picks the earliest with Collections.min by comparing second.getDate(). Nothing about the type needs to change except its name. The "2" suffix carries no meaning that I can find, and it reads oddly next to Triplet.

The cleanest fix is to rename the class itself to Pair, keeping the same package, fields and constructor, and then update every reference. I considered adding Pair as a new class and leaving Pair2 as a deprecated subclass or alias. That would keep two names for one concept alive, which is the confusion I want to remove. Since the callers are all inside the project, a straight rename is simpler. The class lives in drabefen.core.util, so the fully qualified name cannot clash with android.util.Pair or androidx's Pair as long as the imports name the drabefen one explicitly. Each changed file imports drabefen.core.util.Pair directly, and that is what I will keep. I still need to check that no file also imports android.util.Pair or uses a wildcard import that would make the name ambiguous.

Here I replace the import and each use in applyDose, logDose, encodeImageBase64 and the scheduling loop. The diamond constructors keep inferring the same type arguments. Field access through .first and .second is unchanged, so the comparator in Collections.min and the rule lookup through earliest.second.getIndex() work as before. The same rename has to happen in BackupManager, whose encodeImageBase64 helper consumes AppUtils.encodeImageBase64. It also has to happen in StateStore, which keeps its entries as a list of pairs so that duplicate keys are allowed. The class file itself moves to Pair.java. Any remaining reference to Pair2 elsewhere in the project would break the build, so I will search for the name before finishing.

There are no behavioural edge cases, because no logic moves. One thing worth confirming is that nothing serializes these pairs by class name, for example through reflection or a JSON library. A persisted "Pair2" string would otherwise stop matching after the rename. The pairs here look purely in-memory, but that still needs a look.

For tests, the existing behaviour is the thing to pin down. applyDose should still report the remaining medicine and the amount taken. The comment describes the case where volume 5 and dose 2 leave a remainder of 3 and an amount taken of 2. encodeImageBase64 should still return the encoded string and its byte length. StateStore.findExact should still return the first registered entry when a key is duplicated. A successful compile plus these checks is enough to show the rename is purely mechanical.